On the purchasing order details screen, a user who has both the send right and the action right sees the button labelled "采购完成". Tapping it resubmits the order instead. The label should match what the tap actually does, so with both rights it should read "重新提交".

Right now the label for tvResubmit comes from two independent ifs. The first sets "重新提交" when isSend_right() is true. The second then overwrites it with "采购完成" when isAction_right() is true, so with both rights the action label wins. The existing comment even says this. But the click handling checks send_right first, so the button does a resubmit while it says the purchase is complete. That mismatch is the bug.

I want the label to follow the same precedence as the click. Making the second check an else-if does that. The other option, reordering the click logic so action wins, would change what the button does, and I only mean to fix what it says. With just one of the two rights, the result is the same as before. Visibility is still driven by the outer OR, so nothing changes there. The comment needs rewriting to state the new precedence.

A test should cover both rights set and check that the label reads "重新提交" and the tap resubmits. It should also check each single-right case.